In WarnPresenter, the local variables that hold the two warning lists have names that do not match their getters. One is called part1DataList even though it holds the alarm-count list. The other is called warnNumsDataList even though it holds the not-ended list. This makes the code that builds the home items easy to misread, so the names should match the data they hold, with no change in behaviour.

Right now the presenter reads data.getAlarmNumsDataList() into part1DataList and data.getNotEndNumsDataList() into warnNumsDataList. It then loops over each list to add HomePartItemBean entries under the "预警发生数" and "未办结预警数" headers. The name warnNumsDataList is the worse of the two. It sounds like the alarm list, but it holds the unfinished ones. That makes a mix-up between the two loops likely. I'll rename the locals to alarmNumsDataList and notEndNumsDataList so each one mirrors its getter. I'll also update both for-loops to use the new names.

This is a pure rename. The order of items stays the same, and so do the headers, the second-argument type of 1 for the not-ended entries, and the trailing "预警列表" item. The comment still applies: neither list may be null, because both are iterated directly. I'm also fixing similar misleading names in the related fragments, such as the lambda parameter integer and a GridLayoutManager stored as linearLayoutManager. No new test is needed. Existing behaviour around the list contents should stay exactly the same.